The fallback watchdog and the tunnel verifier use misleading names. The watchdog's gate is called `autoFallback`, but it is really whether we are connected. The state it checks is called `currentEntry`, but it actually holds the exit IP info that the verifier publishes. Names elsewhere are muddled in the same way, which makes the fallback logic hard to follow and easy to break.

Today `FallbackWatchdog` returns right away when the server list is empty or `autoFallback` is false. Otherwise it waits 20 seconds, then skips the fallback if `currentEntry` is non-null, and moves on through the list, stopping at the last server. The state it reads is the one `TunnelVerifier` fills with the exit info, which the verifier calls `statusFlow`. The verifier itself also gets a real `currentEntry`, which it hands to `IpInfoLoader`. So the same word means two different holders, and "entry info present means traffic was seen" really means "the exit IP changed". I rename the watchdog's fields to `connected` and `exitIp`, and fix the comments to say exit IP. Behaviour stays the same: same checks, same delay, same stopping rule.

The rename has to carry through to the callers and holders. That means the verifier, `ServerPicker`, `MainScreenContent` and the nav graph, so that one state is called the same thing end to end. The call sites still need a look to confirm they pass the exit-IP state here, not the entry one. A test should check that the watchdog skips the fallback when `exitIp` is set after the delay, does nothing when not connected, and stops at the last server.